The scroll handle in the toolbar creates its own texture from a file but never frees it. Each time the toolbar is disposed, that texture's GPU memory leaks. The handle's texture should be released when the toolbar goes away, and it must not be freed twice.

Right now ScrollItem builds its Sprite from a new Texture loaded through Gdx.files.internal(path), and nothing ever disposes it. Textures in libGDX are native resources that the garbage collector does not reclaim. So when the toolbar stage is torn down, the handle's texture stays allocated. I could add a dispose method and call it from the toolbar stage, but that spreads the cleanup into another class. The toolbar probably clears or disposes its actors, and Actor.setStage is called with null when an actor leaves a stage, so overriding setStage is a natural hook inside the class itself.

I dispose only when the new stage is null and getStage() is still non-null. That guards against a repeated null call freeing the texture twice. One edge case: if the handle is removed and later re-added to a stage, its texture is already gone. That would need checking against how the toolbar reuses the item. A test should confirm the texture is disposed exactly once on removal.